The label component has been reworked so that its wrapping and its style are reached the same way as on a standard scene2d label. The buy-in sheet still uses the old property-style wrap flag and the old style accessor, so it no longer matches the label's API. The ping widget has the same wrap problem, and it also reads ping rate and indicator through old getter calls. Please bring these screens in line with the reworked API. Layout, wrapping and the measured label widths must stay exactly as they are today.

BuyInSheet builds its captions in the constructor: Top Up, Buy-In Balance, Stack, Point Rate, the rate text and the points count. Each one gets a size, an alignment and a position, and each turns wrapping on with Kotlin property syntax, `wrap = true`. Separately, measureLabelWidth works out a label's rendered width. It lays the text out with a GlyphLayout using `label.megaStyle.font`, scales the result by `megaStyle.fontSize / 32f`, and adds the left and right padding. Both forms rely on members the reworked MegaLabel probably no longer offers in that shape. My guess is that it now exposes only a setter for wrapping, and Kotlin makes no synthetic property from a setter with no getter. The style also now seems to sit under `style`.

The fix is mechanical. Each `wrap = true` becomes an explicit `setWrap(true)`. The width calculation reads `label.style.font` and `label.style.fontSize`. I'm not adding an extension property or a local alias to keep the old spelling. That would hide the real API and break the consistency with PingWidget, which is moving to the same setter form in this same change, along with the PingModel property access. Sizes, alignments, positions and the comment about layout() replacing the Stack x stay as they are. One edge case needs checking: the type `style` returns must still carry `fontSize`. If it comes back as a plain LabelStyle, the width formula will not compile, or it will need a cast. The divide-by-32 assumes fontSize keeps its current meaning, which the doc comment ties to 12 giving 24 plus padding.

I also need to search the rest of the project for any remaining `.wrap =` or `megaStyle` uses on MegaLabel. A test should pin measureLabelWidth for a known string, font size and padding, so any drift in the style lookup shows up. It should also check that each caption has wrapping enabled after construction.